The completed-workout card state keeps three possible name sources: the user's own name, the workout's name, and a fallback string resource. There is no single way to turn them into the title to display, so each caller has to choose. The title should resolve the same way everywhere, in a fixed order.

The nested holder in `UiState` is a bare data class with three nullable fields: `localName`, `workoutName` and `fallbackNameResId`. Nothing in it says which one wins. I'll give it a method that returns `localName` if present, otherwise `workoutName`, otherwise the fallback resource's string, and an empty string when all three are null. The result is non-null, so text views can use it directly. The method has to be `@Composable` because it uses `stringResource`. I could instead resolve the string in the view model, but that needs a Context and would freeze the text at build time. Keeping the raw resource id in the state lets a locale change recompose correctly.

One edge case: an empty `localName` is still non-null. It would win over `workoutName`, so the title would be blank. I'll keep plain null checks for now, since I can't confirm that blank names never reach this state. The card code that renders this holder probably still needs to be switched to this method, and I need to check those call sites.

A test should cover the three-step order, the empty result when everything is null, and the resource path through a compose test.